When the game asks for a reward video with a placement id other than the default VideoId, and that placement was never loaded beforehand, showVideo fails because the ad object is null. Instead, the first request should show the "ad is preparing" toast, start loading that placement, and let a later request play it.

In showVideo, any id other than VideoId goes straight to mRewardVideoAdOhter.isAdReady(). That field is only set by an earlier loadVideo call with the non-default id. If the game never made that call, the field is null and the request crashes. The method comment admits this precondition. The tests expect something else: a gameEvent with adid "video2" and no prior load should show the "广告正在准备中" toast, log "load video2", and play on a later request.

The fix I want is inside showVideo. When mRewardVideoAdOhter is null, call loadVideo(mActivity, id) first, then run the existing ready check. A fresh ad is never ready right away, so the existing else branch shows the toast, starts loading, and skips the callback. I'd rather do this than require callers to preload, because the bridge has no natural place to preload an arbitrary placement.

One edge case I still need to look at: a different non-default id may arrive while mRewardVideoAdOhter already holds an ad for another placement. The null check doesn't catch that case.

I'll update the comment to match the new behaviour. The test should pin down three things on the first request: the toast, the load, and no callback.